The settings-activity test for slide and checkbox changes is harder to read than it needs to be. Its slide-dialog helper takes a button argument, yet every caller passes the OK button, and the helper is visible beyond the test class for no clear reason. The main change test also reopens the whole activity to check that a value shows up on the next start. That duplicates what the stored preferences already prove and muddles what the test is about. I want a tighter test that checks the shown value right after the slide. Its name should say that changes reach the next engine, not the next start.

Right now `slide(SlideSet, int, int)` clicks the slide set and waits for idle. It then takes the latest dialog, sets the seek bar's progress, clicks whichever button id it was given and waits again. Each call I can see passes `R.id.slide_set_ok_button`, so the third parameter is only noise. I'll drop it, hard-code the OK button and make the helper private, with its doc comment saying only OK is pressed. If some other test in the project uses `slide` with a Cancel button, that call would break. Probably there is none, but I need to check before I narrow the signature.

The test `eachChangeIsStoredAndReachesTheRendererAndTheNextStart` makes the changes and asserts the stored values through `prefs.c`. It then draws a frame to check `u_value`, and after that calls `open()` again and checks that the speed result reads "80" and the complicated checkbox is ticked. That second open copies what the `prefs.c` assertions already pin down, and the test's rest is about the next engine. The reset of `Settings.speed`, `Settings.brightness` and the enabled flags comes after it. So I'll remove the reopen and rename the test to end in `TheNextEngine`.

I still want to check that the dialog's result reaches the UI. Right after the two slides, I'll assert that the speed slide set's `slide_set_result` text is "80", on the same activity. That checks what the user sees without the cost of a second activity. I'll lose the checked-checkbox check after reopening. Restoring checkbox state from preferences on a fresh start may be covered by another test in this class; I need to check that so the coverage doesn't silently disappear. The stored-value, renderer and next-engine assertions stay as they are.